Every game mode picks its arrow cursors with bare indices into Images.arrowCursors, such as 1 for up and 0 for right. It is easy to pick the wrong arrow and hard to check by reading. I want each direction referred to by name, so the cursor a region gets is obvious and consistent everywhere.

In PrintoutMode, the four navigation regions (top, bottom, left and right of the 266x174 centre hole) take their cursors from Images.arrowCursors by literal index. The order of the array is right, up, left, down, which is 0, 1, 2, 3. This mapping lives only in people's heads. The same pattern repeats in MirrorHoleMode, PaperTowelMode, ToiletPaperMode, SinksMode, PipesMode, UrinalMode, ClosetMode and SmokeAlarmMode. A named constant per direction on Images, next to the array, documents the order in one place. I prefer that to a per-mode local constant or an enum, because the array index stays an int and nothing else about Region has to change.

The region geometry and the region IDs 0–3 stay exactly as they are. Only the cursor argument changes. The constants must equal the current indices, or every cursor flips. Images probably needs the four constants defined to match whatever order it loads the arrows in. A check should confirm that each region still shows the same cursor as before, for example that the top region gets the up arrow.